The unassigned small-class order list fragment no longer fits the shared fragment base class, which now exposes the host context under a different name. The list's "pause image loading while scrolling" behaviour also relies on a library listener that does not plug into a RecyclerView the way this screen uses it. The fragment needs to build against the current base class and keep the same behaviour. Images should stop loading while the user drags or flings the order list and start again once it settles. Other screens that use the same pattern need the same fix.

Today the fragment reads the host context from mContext in three places. In setupRecyclerView it uses it to build the LinearLayoutManager and the LinearDividerItemDecoration. In setupAdapter it uses it to construct SmallClassOrderAdapter. The base fragment now provides that context as activity, so every mContext use has to switch over. The javadoc on onActivityCreated also names mContext, so I'll update it to match. Sibling screens are making the same move, including SmallClassExerciseFragment and ClassShopFragment. They also pick up renamed base helpers such as showLoading and getUserInfo. This fragment touches none of those helpers, so only the context rename applies here.

The scroll listener is the harder part. The code registers Universal Image Loader's PauseOnScrollListener with ImageLoader.getInstance(), true and true. As I understand it, that class is built for AbsListView, so it probably isn't a RecyclerView.OnScrollListener at all. One option is to write a small shared listener class. But the same few lines are going into MySmallClassOrderListActivity as well, so I'll keep it as an inline anonymous RecyclerView.OnScrollListener and drop the now-unused import. I'll override onScrollStateChanged and call ImageLoader.getInstance().resume() when newState is SCROLL_STATE_IDLE. For any other state I'll call pause(). That covers both dragging and settling, which matches the two true flags the old call passed. The old call also took a null extra listener, so nothing is lost there.

One edge case worth a look is the view being torn down mid-fling. The loader is a global singleton, so it could stay paused until some other list goes idle. The old listener probably had the same exposure, and I won't change that now.

A test should check a few things. A drag or settle state should pause the loader, and returning to idle should resume it. The layout manager, the divider decoration and the adapter should all be built with the fragment's activity.